Two comments in LoginActivity point to other code by hard-coded line numbers ("line 299", "line 360"). Those numbers no longer match anything useful and will drift again with any edit. They should name the code they mean, so the notes about the password timestamp and the enterprise login result stay reliable.

In openAmLogin, the comment explains that the password is hashed twice with the millisecond time appended. It says the same time is also sent "on line 299". But the method itself starts near line 315, so that number already points somewhere unrelated. Further down, the note on the enterprise result says a put "replaces the value from line 360". That number is just as brittle.

I'll refer to code by name rather than position. The timestamp is sent by the setTimestamp call, and the enterprise note should point to the earlier user_real_name put in the same block. Names survive edits, while line numbers shift with any edit above them. The rest of each comment stays as it is, including the MD5(MD5("abc") + "1234") example and the list of missing keys. The change only touches comments, so no behaviour or test is affected. I should still check that setTimestamp is the call that really carries the time value.